The click-tracking helper is named as if it handled navigation, but all it does is log the user's taps and choices. It confuses anyone reading the screens. Tracking should live under a name that says it is analytics, and the event behaviour should not change.

Right now SelectPokemonActivity, on the next-step path, calls PokemonNavigation.PokemonRouter.onNextStepClick(this) before it builds the Intent for SubmitLocationActivity. That call only records an event. It doesn't route anywhere, so the PokemonNavigation name misleads readers into thinking it drives the screen flow. The need is purely about naming. I'm putting the same nested groups (PokemonRouter, ListNavigation, plus Click and Select) in a new Analytics class under the same utils package, with each helper writing a line through Log.i. Keeping the nested class and method names means each call site is just a switch of import and prefix.

MainActivity's tab clicks need the same switch. Its fragment transaction calls with unclear names get the readable beginTransaction/hide/add/show/commit forms while I'm there. Other users of the old class probably exist and still need a look. A test should pin down that tapping next step with a selected name logs "click next_step" once before starting SubmitLocationActivity. With an empty name it should only show the toast.